In the order list's confirmation dialog helper, the inflated root layout sits in a local named `inflate`. That name reads like the method that produced it, not like the view it holds, and it makes the helper harder to scan. The local should get a descriptive name that says it is the dialog's content view. Dialog appearance and button behaviour must not change.

Right now `warnDialog(what, position)` inflates `R.layout.dialog_mydialog` into a `RelativeLayout` local called `inflate`. It pulls the message `TextView`, the cancel and ok `Button`s and the close `ImageButton` out of it with `findViewById`. Then it creates an `AlertDialog`, calls `show()`, and passes that same local to `dialog.getWindow().setContentView`. The variable is the dialog's whole content view, but its name echoes the `LayoutInflater.inflate` call. When reading the `setContentView(inflate)` line, it looks like a verb, not an object. I'll rename it to `dialogView`. That matches what it is, and it sits well beside the existing `dialog` local.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. I just need every use inside `warnDialog` to change together: the inflate assignment, the four `findViewById` calls and the `setContentView` call. I'm not touching the `RelativeLayout` cast, the `null` parent argument, or the existing comment about calling `show()` before `setContentView`. The order of show and set-content-view is deliberate, so I keep it. No behaviour changes, so no new test is needed. A compile and a quick look at the dialog with and without a `what` text will show whether the default and custom messages still appear.